In `SettingModel.showItemByLanguage`, the check for whether the current language is Chinese compares against a bare literal `1`. That makes the intent unclear and easy to break if language codes change. The check should name the language it means, and the settings rows should behave exactly as they do now.

Right now `showItemByLanguage` sets the `language` flag by comparing `MultiLanguageUtils.getInstance(context).getCurrentLanguage()` with the literal `1`. The comment above it only says "language code 1", which tells a reader nothing about which language that is. The flag feeds the row-visibility logic that follows, together with the device type from `DeviceUtils.getDeviceShowInt`. If a wrong number slipped in here, nobody would notice. I want the comparison to use a named constant on `MultiLanguageUtils`. It will be called `LANGUAGE_CODE_ZH`, which keeps it next to `getCurrentLanguage` where the codes are defined. I'll update the comment to match.

I still need to check that `MultiLanguageUtils` has this constant and that its value is 1. Since only this file changes, the constant probably already exists. If its value is not 1, behaviour would shift silently. A quick test should confirm that a current language of 1 still gives `language == true` and any other code gives false. The `showLanguage` device gating is left as it is.